The speed test task is written against unclear single-letter types and methods. It implements an interface named d_2, its entry method is a(c<Integer>), and it pushes UI state through a method called i. Nobody can tell from reading it that this is an RxJava observable source that publishes LiveData updates from a background thread. It also doesn't line up with the readable library types now used in the view model and the no-op observer. I want this class expressed in the standard RxJava and AndroidX LiveData API, with the speed test keeping its current stage sequence and timing.

Today SpeedTestTask implements d_2<Integer>. Its entry point a(c<Integer> p) walks through the stages. It sets stage 2 and starts the delay probe. It sets stage 3 with the measured delay (or -1), sleeps a second, and sets stage 4. It runs the speedTester thread and reports stage 5 with the current speed every 600 ms, then finishes at stage 6 with the meter's average. After each step it calls viewModel.stateLiveData.i(uiState). The view model's field is becoming a MutableLiveData and NoopObserver is becoming an io.reactivex Observer, so this class should become an ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>). That keeps the pieces consistent.

The publishing call is the part that needs care. The doc comment says this method blocks on joins and sleeps and must not run on the UI thread. That means the calls must use postValue and not setValue, because setValue from a worker thread would throw. So every i call maps to postValue. Narrowing the throws clause to InterruptedException is fine, because subscribe is allowed to throw Exception. I'm not changing how the emitter p is used, or the fact that every stage writes into the one shared uiState object. postValue may coalesce rapid posts of that same instance, and that deserves a separate look instead of being folded into this rename.

Elsewhere, whatever builds the Observable and subscribes NoopObserver probably needs its imports moved to io.reactivex too. The Gradle dependencies need a check for RxJava 2 and lifecycle. A test should run subscribe on a background thread with a LiveData observer attached. It should verify that stages arrive in order and end at 6 with the meter's average. It should also verify that setting cancelled, which the view model now does in onCleared, stops the polling loop.